The web page never gets the device location when the user has granted only approximate location. When it does get a location, the "province" field holds the district, not the province. Place names with an apostrophe, such as some street names, stop the callback from running at all. The page should get correct location data whenever either location permission is granted.

In pushLocationToWeb, the early return fires if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, so both are required. Coarse-only users get nothing, even though coarse is enough for this payload. The check should bail only when neither permission is held. Below that, "province" is filled from district, which is wrong. The geocoded address object used there (probably an android.location.Address) exposes getAdminArea(). I'll use that, falling back to an empty string when the address or its admin area is null, so JSONObject gets a value and not a null. The "city" and other fields stay as they are.

The JSON text is placed inside a single-quoted JavaScript string passed to getLocationInfo. JSONObject escapes double quotes but not apostrophes, so a name like "O'Connell St" ends the literal early and the script fails. A JSON escape such as \" would also be consumed at the JS-literal level, leaving a bare quote that then breaks JSON parsing in the page. So I escape backslashes first, then single quotes. Doing them in the other order would double up the new backslashes. Tests should check three things: a coarse-only grant still triggers the callback, province matches the admin area or is empty, and an address with an apostrophe or an escaped quote reaches the page intact.